The Tapjoy ad wrapper still reads like sample code. Its placement field is named `examplePlacement`, as if it were a demo, and the private method that shows the ad is called `_show`, which does not fit the project's naming style. Anyone maintaining the ad integrations has to stop and work out what these names mean. The names should say what these things are: the Tapjoy placement this wrapper manages, and the method that shows it once content is ready. Behaviour must stay exactly the same.

Right now the wrapper keeps one `TJPlacement` in a field called `examplePlacement`. It is assigned from `Tapjoy.getPlacement` using the moment ID from the first `WhichAdResponseData`. Then the video listener is set, the loading dialog is shown and `requestContent` is called. When `onContentReady` fires, the dialog is dismissed and `_show()` runs. That method calls `showContent()` if the placement is non-null and `isContentReady()`. Otherwise it shows the "no more ads" dialog. The code is fine. The names are just leftovers: "example" suggests the object is a placeholder, and the leading underscore on `_show` is out of step with everything around it.

I'm going with a pure rename: `tapjoyPlacement` for the field and `showPlacement` for the method. I'm not restructuring anything, for example folding the show logic into `onContentReady`, because the null and ready check in its own method is still useful as a guard. A rename keeps the review trivial. The same cleanup is happening in the SuperRewards wrapper, where `urlKey`/`urlValue` become `url`/`label`. So this is a tidy-up across the ad integrations, not a functional change.

Every reference has to move together: the declaration, all three uses inside the show method, the assignment, `setVideoListener`, `requestContent`, and the call from `onContentReady`. Both names are private, so nothing outside this class should break, though a quick search is still worth doing. There is no new behaviour to test. The compile passing, plus a manual check that an ad is still requested and shown, and that the fallback dialog still appears when content is not ready, is enough.